Several spots in the add-to-playback screen use names that say nothing: click and radio-group callbacks take `arg0` and `arg1`, the record search keeps its time range in `d` and `d1`, and both `changevalue` helpers take a parameter called `t1`. Anyone reading the paged search has to trace which variable is the moving start point, and the comments that explain the paging have to talk about "d". I want these names to describe their roles, with the comments kept in step. The screen must behave exactly as it does now.

The search routine in this activity turns `startTime` and `endTime` into two `Date_Time` values, `d` and `d1`, and passes both to `PlayerSearchCore.SearchRecFile` along with the stream type. Inside the do-loop each file found is added to `singleData`, and `d` is advanced to that file's end time through the two-argument `changevalue`. The comments explain that a full page of results starts another round from `d`. So `d` is the moving lower bound and `d1` the fixed upper bound, but nothing in the names says so. Readers have to work it out from the loop body.

The callbacks have the same problem on a smaller scale. The back button's `onClick(View arg0)` never uses its argument, so the name matters little there. In the stream-number `RadioGroup` listener, though, `arg1` is the checked radio button id and it decides between `DevStreamNo=0` and the other stream. Calling it `checkedId`, and the group `group`, matches the listener's own meaning and makes the `R.id.btn_pb_stram_type_0` comparison read plainly. For `onClick` I'll use `v`, the usual name.

I'll call the range `fromTime` and `toTime`. `fromTime` should make clear that it is the value that moves as pages come back, and `toTime` that it stays fixed. Both `changevalue` overloads take a parameter named `t1`. In the first it is a `TDateTime` being narrowed, and in the second it is the `Date_Time` being overwritten. I'll name both `time`. That is neutral enough for either, and it changes nothing for callers, because Java overloads are chosen by type and not by parameter name. The local `d` inside the one-argument `changevalue` is only a fresh object built and returned within a few lines, so I'll leave it alone.

I'm deliberately not changing behaviour here. The two-argument `changevalue` overwrites its argument in place and returns the same object, and the loop depends on that by reassigning `fromTime` to the result. It would be tempting to make it return a copy, or to rename the methods themselves, but either would be a separate change with its own risk. The methods are public, so callers elsewhere would also need a look before any rename. This pass is names and comments only.

The comments carry the real explanation of the paging, so they have to follow the rename. These are the note about starting another round "from d", the note that "d is moved to this file's end time", and the Javadoc saying the helper "overwrites t1 in place". Left as they are, they would point at names that no longer exist. The Chinese log text and the comment's example about the 10:42:10 end time stay as they are. After editing I'll search the file for any leftover `d1`, `arg0`, `arg1` or `t1` references to make sure nothing still uses an old name, which the compiler would flag anyway.

Since the change is meant to leave behaviour untouched, a test should pin down what already happens. A search over a range that returns more than one page should continue from the last file's end time and collect every file into `singleData`. An empty result should still set `flag` to `SEARCH_NODATA`. Checking the first stream radio button should set `choosedStreamNo` to `DevStreamNo=0` and `tmpStreamType` to 0, and the back button should still finish the activity. If these hold before and after the rename, the refactor is sound.